In the tutorial screen, the tap that starts the kick from the ready state is picked up a second time in the same frame, this time as a skip tap. The player can then skip the penalty without meaning to. One tap should start the kick and nothing more. The screen's sprite batch is also never released when the screen is disposed, so its resources leak.

In `PantallaTutorial` the update step checks the state with separate ifs, one after another. When `actualizarListo` sees the tap it moves `estado` to `Corriendo`. The next if then runs `actualizarCorriendo` in the same frame, and it probably checks the same touch and reads it as a request to skip. The fix I want is to make the `Corriendo` branch an else-if of the `Listo` branch. That way the frame that leaves `Listo` does not also run `Corriendo`.

I leave `PenalTerminado` as a plain if so that state changes later in the chain still run in the same frame. This is a narrow fix, and it avoids switching the whole block to a switch statement. `PantallaTutorial2` and `PantallaJuego` have the same pattern, so I fix them the same way. In `PantallaJuego` the double-read tap becomes a pause tap. While I'm in each screen, `dispose` should also call `batcher.dispose()`. A test should confirm that one tap in `Listo` ends the frame in `Corriendo`, not skipped or paused.